The request class that fetches a URL exposes more than its callers need: a way to check whether the URL is well formed, a flag saying whether a request is in progress, and a setter for the timeout. Keeping these means keeping state in sync across threads for no benefit. I want the class trimmed to what is actually used, with request behaviour, error reporting and status codes unchanged, so it is easier to read and maintain.

Today URLRequest tracks a volatile mRunning flag. It is set to true in startThread before the worker thread is created, set again at the top of execute, and cleared in a finally block at the end of execute. isRunning reports it, isValidUrl just checks whether mUrl is non-null, and setTimeout overwrites mTimeoutMs. None of this affects how a request runs. execute already handles a null mUrl itself by reporting "Invalid URL: " plus the trimmed string, and mTimeoutMs starts at DEFAULT_TIMEOUT_MS. So I remove the three methods and the flag, along with every write to it. I do not try to make the flag more accurate, because that would only polish a state nobody should depend on. The finally block existed only to reset mRunning, so it goes too. The catch that logs via LogMgr.warn and reports the message, or the exception's simple class name, stays.

The timeout becomes effectively fixed at the default. mTimeoutMs stays a field, since the request code probably still reads it. Any callers of isValidUrl, isRunning or setTimeout elsewhere in the project need checking. They probably have to be changed at the same time or the build breaks. A test should confirm that an invalid URL is still reported through the delegate with the "Invalid URL: " message, and that getStatusCode returns 0 before a response arrives.